Ontology expression matching in OntologyExpression has three faults. A concept name that the ontology cannot find adds a range with no entity. An annotation that exactly covers the requested range is reported on every token it spans, not once. The descendant filter on traversal results keeps the wrong nodes, because the ancestry check is reversed. Matching and traversal output should be correct and free of duplicates.

Three separate problems sit in this class. When newConceptNames are resolved through ontology.getData().lookup(2, conceptName), the entity can come back null. Right now it still gets wrapped in a RangedConcept, and any later code that dereferences the entity would probably fail. I will simply skip null lookups; a missing concept should not produce a match. In the annotation branch, foundExactAnnotation checks only first == start && last == end. While we iterate tokens t from start to end, the same spanning annotation turns up at each token, so it counts as exact several times. The sibling foundGoodAnnotation already requires first == t, and I add the same condition so the annotation counts only at its first token.

The traversal filter calls descendantOf.isDescendantOf(ISA, traversalResult), which asks whether the filter descends from the result. That contradicts the comment, which says results that descend from the filter are kept. I swap the receiver and the argument and leave the equals case as it is. Tests should cover an unknown concept name producing no range, a two-token exact annotation yielding one match, and a filter keeping a subclass while dropping a superclass.